The generated factories import Factory and a null-check helper from a placeholder `unnamed` package, and they name the check several ways. This one, GetBalanceUseCaseFactory, should use the real Dagger runtime classes and the standard not-null-from-provides check, so it compiles against Dagger and matches the other factories.

Today GetBalanceUseCaseFactory implements Factory from `unnamed` and, in provideBalanceUseCase, passes the result of MatchBoostModule.providesBalanceUseCase through NonNullChecker.checkModuleNotNull. The sibling factories call the same helper under several names: checkModuleNotNull, requireNonNullFromProvides and checkNotNullFromProvides. SnsClockFactory even calls Preconditions.checkModuleNotNull. The placeholder package is probably not a real dependency, so these classes need to point at the Dagger runtime instead. I am making the switch across all the factories together so they stay consistent.

For this file I only swap the two imports to dagger.internal.Factory and dagger.internal.Preconditions, and route the result through Preconditions.checkNotNullFromProvides. The behaviour stays the same: a null use case from the module is still rejected, and a non-null one is returned unchanged. The get() path and the three providers stay as they are. A test should check that provideBalanceUseCase returns the module's use case and throws when the module returns null.